The Braze image disk cache (`DiskCache`) is written against a `DiskLruCache` type with `open`, `edit`, `get`, `newOutputStream`, `commit` and `getInputStream`. That is not the API of the disk LRU cache the SDK actually ships, so the class does not build against it. Putting, checking and reading bitmaps should work against the bundled cache, and behave exactly as it does today:

- PNG writes become visible only once they are committed.
- Snapshots are closed after use.
- Failures are logged rather than thrown.

Today `DiskCache` opens its cache with `DiskLruCache.open(directory, appVersion, valueCount, maxSize)`. `putBitmap` calls `edit(diskKey)`, compresses the bitmap as PNG into `newOutputStream(0)`, then calls `commit()`. `hasBitmap` and `getBitmap` call `get(diskKey)`. `getBitmap` decodes from `getInputStream(0)` inside a `use` block. Each method wraps its work in a try and catches `Throwable`. The cache class the SDK bundles is `bo.app.l0`, and its methods have short, unclear names, so none of those calls resolve.

I'd rather not add a wrapper class to restore the familiar names. Instead I import `bo.app.l0` under the alias `DiskLruCache`, which keeps the field type and the rest of the file readable. Then I map each call onto the bundled class: `a(directory, appVersion, valueCount, maxSize)` for open, `a(key)` for edit, `b(key)` for get, editor `a(0)` for the output stream, editor `b()` for commit, and snapshot `a(0)` for the input stream.

The risky part is that `a` and `b` are overloaded and opaque. I need to confirm against `l0`'s signatures that the editor's `b()` really commits rather than aborts, and that the instance `b(String)` returns a closeable snapshot rather than removing the entry.

Edge cases stay as they are. If an edit is already in progress, or a key is missing, the `!!` throws inside the try and the error is logged. A compress or flush failure still leaves the edit uncommitted, so a half-written PNG never becomes readable.

Other callers of `DiskLruCache` in the project probably need the same alias, and that still needs a look.

A test should pin down the following:
- A round trip: put a bitmap, then `hasBitmap` returns true and `getBitmap` decodes it.
- A lookup of a missing key gives false or no bitmap without throwing.
- An entry whose write fails is not reported as present.